The list view in VideoRecordFragment has the name listView7. The name says nothing about what the list holds, and the trailing number suggests it is one of several. Three places reach into the field: the fragment itself, WatchedTimeReceiver, and VideoRecordFragmentTest. Anyone reading the receiver or the tests has to go back to the fragment to learn that listView7 is the watch-history list. The field should get a name that says it holds the video records. The change is a pure rename, so behaviour stays the same and the existing tests should keep passing against the new name.

VideoRecordFragment keeps its ListView in a package-visible field named listView7. createListView builds that view, attaches a RecordItemClickListener and a RecordItemLongClickListener to it, and returns it to EditDelAbsListViewBaseFragment. Outside the fragment, WatchedTimeReceiver uses the field to call setSelection(0) before moving the selected row to the top. The test class uses it too. It passes the view as the parent to recordAdapter.getView, fires performItemClick for normal clicks and for selection in edit mode, and looks up the long-click listener through it. The name listView7 carries no meaning, and the other fields nearby, recordAdapter and records, already name their contents.

I'm going with recordListView so the field matches recordAdapter. I'm leaving its visibility alone. The receiver and the test reach the field directly, probably because they share the package, and tightening access would mean adding accessors, which is outside a naming cleanup. Another option is to stop holding the field and fetch the view from the base class when it's needed. I can't tell if the base class offers that, and it would also change more code than the rename requires.

The rename has to land in every reference at once, or the build breaks. That covers the declaration, the four uses in createListView, the setSelection call in WatchedTimeReceiver, and every test reference: the two getView calls, the plain item clicks, the click in edit mode, the long-click lookup that passes the view as the parent, and the click in the server-backed delete case. I still need to search the project for other uses of listView7, such as layout code, other receivers or reflection, because a missed one only fails at compile time or, with reflection, at run time.

The tests need no new assertions, only the new name, since nothing is supposed to change. They should keep pinning down the same behaviour. Rows render the titles and the watched-duration text. Clicking a finished movie starts PlayerActivity from zero, and clicking a partly watched video opens VideoDetailActivity at its watched position. Edit-mode selection updates the delete count, and a long press asks for confirmation before deleting one record. A server-backed delete also removes the record from the local DAO. If all of these still pass, the rename is correct.